SmartlinkSender.buildActions never rejects an empty ssid argument list. The "must set a ssid" error never fires, and the call fails later with an unhelpful index error instead. The sender also logs through an unclear third-party mapping class rather than the project's own logger. Calls without an ssid should fail with the intended message, and logging should go through the project logger.

Right now buildActions checks `ssid.length < 0`. An array length is never negative, so that guard can't trip. With no ssid passed, the code goes straight to `ssid[0]` and throws an ArrayIndexOutOfBoundsException rather than the RuntimeException the guard was written for. The check has to be `ssid.length < 1` so an empty varargs array gets the clear message. A null array would still throw before the check; I'm not handling that here.

The mixed-smartlink branch logs through `q0_2.e(this, ...)`, a class with an unclear name from an unrelated mapping library. That drags an odd dependency into the sender. I'll switch to `Logger.debug` from the project's log package with an explicit "SmartlinkSender" tag and drop the import. Other senders may use the same call, so they probably need a look too. A test should check that buildActions with no ssid throws the RuntimeException with the "must set a ssid" message, and that one ssid still yields one action, or two when mixSmartlink is set.